When the spec-selection popup opens on the product detail screen, both the unit price and the total for the chosen quantity are taken from the product's base sale price. If a specific price is already known, for example from a selected spec, the popup should show that price so buyers see the correct amount.

Right now the popup setup reads mViewModel.getModel().getSalePrice() twice. It multiplies that value by buyNumber into a BigDecimal that is handed to updatePriceText, and it sets priceTv to "¥" plus the same value. A field named salePrice probably already holds the price of a selected spec, but this setup code ignores it. So whenever the popup is rebuilt, it falls back to the product-level price, even if the buyer had picked a spec that costs something different.

My fix is to work out one unit price up front. It is salePrice when that is non-null, and the model's sale price otherwise. Both the total and priceTv then use it, so the two figures cannot disagree. The null check keeps the first open, before any spec is picked, exactly as it is today.

Still to confirm: where salePrice gets set, and whether it gets reset when the product changes. An empty string would still make new BigDecimal throw, so that needs a look too.

A test should open the popup after selecting a spec whose price differs from the base price. It should check that priceTv shows the spec price and that the total equals spec price times buyNumber.